The splash screen no longer fits the rest of the app. Preferences, statistics, push messages, privacy and the presenter contract have moved to new types and names, and the screen still targets the old ones. It also leaves the startup flow with nothing to do. When the device is already registered or not yet registered, the screen launches work that does nothing. When the presenter reports that registration or the device update succeeded, or that the backend rejects the stored device id, the screen has nothing to handle it. The splash screen needs to build against the current app again and carry a start through to the next screen.

The splash activity still imports the old types: the preferences helper, the stats event types and manager, push objects, the privacy manager, the OAuth2 manager, emulator detection and the view interface. The presenter now talks to a `SplashContract.View`. It calls `view?.onPatchDeviceSuccessful()`, and the contract also declares `onRegistrationSuccessful`, `onInvalidDevice`, `onInitManagerComplete`, `hideSplashScreen` and `getString`. The activity has plain `onInitManagerComplete` and `hideSplashScreen` methods and none of the other three. So the presenter's callbacks reach nothing. In the device-registered and device-not-registered branches, `lifecycleScope.launch` runs an empty block, so the start stalls there.

My plan is to keep the class where it is and adapt it instead of rewriting the flow. I alias the new types to the old local names: `PreferenceStore as PreferencesHelper`, `StatisticsManager as StatsManager`, `PushMessage as PushObject` and `SplashContract.View as SplashMvpView`. That keeps the body readable and limits edits to the places where the API really differs. The preference store exposes `prefs`, not `preferences`, so every edit and read changes over. Stats calls become `sendStatistic(StatsWrapperDefault(...))`. The old single setup call becomes `initStatisticFrameworks()` followed by `sendUserAnalyticsParams()`, still only on a fresh start. Push messages take `weblinkUrl`, so the weblink and cleverpush branches build and log with that field. Weblink keeps its priority over cleverpush.

For the stalled steps, I put the follow-up work in small step objects that take the activity, `SplashStepCoroutine` through `SplashStepCoroutine4`, and invoke them inside the launches. The registered branch runs the first one and the not-registered branch runs the second. The new overrides `onPatchDeviceSuccessful` and `onRegistrationSuccessful` launch the third and fourth. `onInvalidDevice` removes `DEVICE_ID` from prefs and then re-runs the not-registered step, so the device registers again. The order matters here: the removal has to happen before the relaunch, or the registration step might still read the stale id. The presenter's fields `preferencesHelper` and `urlHelper` become public, and the activity's `errorDialog` loses `private`, probably so the step objects and error continuations can reach them.

Some old members no longer exist. I drop the `AppStartTracker` and `SessionManager` injections. The consent check on a fresh start gets a `ConsentCheckCallback(this)` in place of the `finish()` lambda, and still passes `hideSplashScreen` as its last argument. `isOauthLoginEnabled` and `isOidcRequired` are gone from the base activity. I am mapping them to `internetConnected` and `connectionFlag`, and the consent check's first argument follows the same mapping. Those names do not obviously mean "OAuth enabled" and "OIDC required", so this mapping needs a look against the base activity before I trust it. If it is wrong, a start could take the registration path when it should show the initial dialog, or the reverse. `onRequestPermissionsResult` takes `Array<out String>` to match the override signature now expected. The presenter reads the view through `view`, not `mvpView`, in the activity, and the error continuations move from `getView()` to `view` as well.

Other files need a check too. The step classes need to exist and hold the registration, patch and init calls. `ConsentCheckCallback` must finish the activity the way the lambda did. `PrivacyManager.checkConsent` must accept that callback type. Anything else that still names the old stats or preference types has to move as well.

Tests should pin down a few things. `onInvalidDevice` clears `DEVICE_ID` before registration runs again. A stored device id leads to the registered step and an empty one to the not-registered step. The start-screen and deeplink-click statistics are still sent through `sendStatistic`. The weblink extra wins over the cleverpush extra and ends up in `weblinkUrl`. A start without `INITIAL_APP_START_COMPLETED` still stops at the dialog.